The long-press sheets on the music hub's artist and album rows offer shuffle and add-to-playlist actions, but no test covers either. Today only the album sheet's enqueue and delete entries are checked, and nothing checks the artist sheet at all. A regression could then pass unnoticed: shuffle playing the wrong songs or not turning on shuffle, or add-to-playlist saving nothing or songs from another artist or album. The browse tests should prove that each sheet shuffles exactly that artist's or album's songs and saves them to a playlist the user picks.

The browse tests open the music hub, switch to a tab with `openTab`, and tap a row's `menu` view to raise the sheet dialog. For albums they tap the first grid item's menu and check that enqueue puts "Charlie" on the service. Then they tap delete and expect a `DeleteItems` activity to start. The artist tab is opened elsewhere, but its sheet's actions are never pressed. So `action_shuffle_all` on an artist, `action_shuffle` on an album, and `action_addtolist` on either go untested.

For shuffle, I want to check the service state rather than the UI. The shuffle mode should be `MediaPlaybackService.SHUFFLE_NORMAL`. The queue should hold exactly the two songs the fixture gives that artist or album. The service's artist name or album name should match the row, "Ann" or "First". On the artist path I wait with `waitFor(() -> service.isPlaying())` before asserting, because starting playback there probably doesn't finish synchronously. On the album path the current test already asserts right after the click, so I keep that style. If the album assertions turn out flaky, I'll move them to the same wait.

Add-to-playlist needs a playlist to exist and a chooser to click in. I'll get the DAO from `MediaStorePlaylistDatabase.getInstance(app).playlistDao()`. The database is a singleton that lasts for the whole test run, so each test must first delete every name from `getPlaylistNames()`. Otherwise playlists from other tests leak into the chooser and into the asserts. Then I create "Road" through `MusicUtils.createPlaylist`, using a `MediaPlaylistDbModel` with zero ids. I use the app's own call because a raw insert into the DAO might skip setup the chooser depends on. After tapping `action_addtolist`, I idle the main looper and look up the chooser's RecyclerView inside the latest dialog's decor view with `MusicLibraryTest.find`. I click the "Road" row and idle again. Using the existing `row` and `find` helpers avoids depending on the chooser's internal ids.

The artist and album checks differ. For the artist, I read `getPlaylistSongs("Road")` and skip entries whose `songId` is 0. The playlist was created with a zero-id model, so that entry is probably a placeholder and not a song. I assert that the remaining list is non-empty and that every entry's `artistName` is "Ann". That catches both "nothing saved" and "the wrong artist's songs saved". For the album, the shuffle has just filled the queue with that album's two songs. So I assert `isSongInPlaylist("Road", …)` for both `getQueue()[0]` and `getQueue()[1]`. This ties the saved songs to the same set shuffle used, without hard-coding ids.

Each action closes its sheet, so I reopen the menu before every new action. On the album grid that means clicking `grid.getChildAt(0)`'s menu again before add-to-playlist and again before delete. The delete part stays as it is, still expecting `DeleteItems`. Its name no longer describes what it covers, so I'll rename the album test to include queueing, shuffling and saving. The artist coverage goes in a separate new test next to the other artist tests.

What these tests should pin down: artist shuffle turns on normal shuffle and queues only that artist's two songs. Album shuffle does the same for its album. Add-to-playlist from either sheet, through the chooser, writes the right songs into the chosen playlist. Clearing the playlist database at the start of each test keeps the results independent of test order. The playlist type names are long and fully qualified in these tests, but they're used in only a few places, so I'll keep them inline.